On the packet details screen, toggling the ad video between fullscreen and normal does not resize it. Going to landscape does not stretch the video to fill the screen. Going back to portrait does not restore its original size. The player should fill the screen in landscape and return to its earlier width and height in portrait.

The orientation toggle flips the requested orientation and updates the player icon through videoPlayer.setPageType. In the portrait branch, though, it reads the LinearLayout.LayoutParams of imageContainer rather than the video's own container, advertiseVideoLayout, and writes imageWidth and imageHeight into them. In the landscape branch it does take advertiseVideoLayout's params and sets MATCH_PARENT on both dimensions. Neither branch calls setLayoutParams afterward. Changing a params object in place does not reliably trigger a layout pass, so the new size probably never shows, and in portrait the wrong view is being targeted anyway.

I'll make both branches work on advertiseVideoLayout and call setLayoutParams on it after changing the width and height. That keeps the fix local and symmetric, with no need to force a requestLayout some other way. This relies on imageWidth and imageHeight already holding the video's normal size before the first toggle, which still needs a check. A test should toggle twice and assert that the container reaches MATCH_PARENT in landscape and comes back to imageWidth by imageHeight in portrait.